The error, size and transcode-list handlers of the QCloud VOD player now live as separate classes in the same package, but they cannot reach the player's private methods directly. They should call the player's own methods on the instance they hold, keeping error reporting, size updates and transcode handling unchanged.

Today onPlayError, setVideoWidth, setVideoHeight and setTranscodeItems in ARMQCloudVodPlayer are private. ArmErrorListener therefore goes through a static form, ARMQCloudVodPlayer.onPlayError(player, arg1, String.valueOf(arg2)). The other helpers that update video size or transcode items probably do the same. That indirection hides which instance is acted on and adds a second entry point to keep in sync. I'll make these four methods package-private so same-package helpers can call them on the player they hold, and switch ArmErrorListener to player.onPlayError(arg1, String.valueOf(arg2)). Making them public would expose internals to outside callers, which nothing needs.

Behaviour must stay the same. onPlayError still sets playerState to State_Failed at once on the calling thread and tells listeners later through the handler. setVideoWidth and setVideoHeight still drop updates while videoView is null. setTranscodeItems still clears the list and sorts a non-empty input by resolution. Any static bridge methods still need a look: I'll remove them and update their other callers. A test should check that an error from the media player moves the state to State_Failed, and that size updates with no view are ignored.